The range widget still has no place in the SolveLor app's dependency graph. Its content parts and its setup screen have nothing to resolve at runtime, so the widget cannot show range data yet. It needs to be wired into the modules the app already loads so that it works.

SolveLorScreens collects the Koin modules the app loads. Right now that list ends with climateGrpcModule, and it already holds baseWidgetModule (an aliased import) next to solvelor.widget.di.widgetModule. The new rangeWidgetModule declares the range widget's data source, use cases, orchestrators and contracts. RangeWidgetConfig, built by its Factory from the global Koin instance, resolves these with parametersOf(glanceId, coroutineScope). If the module is never registered, those lookups probably fail at runtime. The module's doc also says it gets GlanceAppWidgetManager from the SolveLor widget module, so the two have to be loaded together.

The least invasive fix is to import rangeWidgetModule and add it to the existing list. A separate startKoin or loadKoinModules call would split ownership of the graph. Because the module depends on a definition in widgetModule, it belongs in this same list. A Koin verify or check-modules test should confirm that every range widget definition, including the parameterised ones, resolves from the combined list without a missing definition.